After a new user finishes registering, the app saves the passCode, userId and userIdentity from the log-in reply but not whether the account is a company. Code that checks this flag then finds no value. Registration should save the company flag just as a normal log-in does.

In RegisterSuccess3Activity, after registering, the code logs the user in. When the reply's status is 0, it writes passCode, userId and userIdentity to SPUtils and then starts building the sample files. No isCompany value is written, so a new user reaches the main screen without it. The log-in helper in the tests writes isCompany as "0" next to these same keys, so the log-in path probably stores it too and other screens probably read it. That still needs checking.

I will store isCompany as "1" only when getIscompany() returns exactly "1", and "0" in every other case. A null or unexpected value then still gives a clean "0" instead of an empty or odd string. Writing the raw value would pass nulls through. Replies with a status other than 0 stay ignored as they are now. I will update the comment to name isCompany. A test should register a personal user and check that isCompany is stored as "0".